The conference UI state handler exposes methods named after raw state numbers (setStateOne, setStateTwo, setStateThree, setIdle) and after sink registration. Callers cannot tell which UI event should trigger which call. The method names should say which activity or fragment lifecycle event each one reports, so the UI calls them at the right moments.

Today ClinicalNotesConfMsgHandler implements IConfUIStateHandler by mapping each method straight to a number: setIdle sets 0, setStateOne sets 1, setStateTwo sets 2 and setStateThree sets 3. registerMsgSink and unregisterMsgSink wrap the native sink calls. The numbers mean something to the native side but not to the UI code that calls these methods. I want to rename along the interface's lifecycle vocabulary. Activity move-to-front becomes state 1, fragment resume 2, fragment pause 3, and activity pause 0. Sink registration becomes observe and unobserve. setUiMessageNode becomes setMessageNode. The numeric mapping stays exactly as it is, and unobserve keeps clearing msgSinkHandle only when unregisterMsgSinkImpl reports success.

Every caller of these methods, across the conference activity and fragment code, still needs a look and an update so that each hook calls the matching method. A test should check that each lifecycle method passes the expected state value to setState. It should also check that a failed unobserve leaves the old handle in place.